Each time the inbox screen sets itself up again, another broadcast receiver for "intentNotify" is registered on the activity. One notification can then trigger several reloads, and some receivers may never be unregistered. Separately, the admin invitations list scrolls on its own inside the page instead of scrolling with it.

Right now the setup code creates a new MyBroadcastReceiverUpdate and registers it on the activity every time it runs. Only the last instance is kept in the field, so onDestroy can unregister only that one. If setup runs more than once for the same fragment instance, for example when the view is recreated, the earlier receivers stay registered. Each "intentNotify" then reloads the inbox with the swipe spinner once per registered receiver. I'll guard creation and registration with a null check on the field, so each instance has at most one receiver. onDestroy probably needs a look to confirm it unregisters and then sets the field back to null. Otherwise a later re-setup on the same instance would skip registering.

For recyclerView5, the admin invitations list, I'll turn off nested scrolling after the adapter is set, so it scrolls together with the parent container. A test should check that repeated setup leads to exactly one reload per broadcast.